When parsing an Xtream URL into XtreamCredentials, the scheme-and-port correction is held in a Pair named coercedPort and then unpacked by hand into scheme and port. The misleading name and extra boilerplate make this small step harder to read. It should read plainly, with parsing behaviour unchanged.

Right now the parser reads username and password from the query, then runs a `when` that swaps the scheme when it contradicts the well-known port: https on 80 becomes http, and http on 443 becomes https. Otherwise the URL's own scheme and port are kept. The result is stored as `coercedPort`, which is a misleading name because it holds both scheme and port. Its `first` and `second` are then copied into `scheme` and `port`. Those two values feed the port suffix, which is omitted when the port is the scheme's default, and then the base URL is built.

I destructure the `when` result directly into `(scheme, port)`. That removes the temporary and the wrong name without touching any branch. It reads better than renaming the Pair, and better than pulling the logic into a helper just for three cases. Behaviour should stay identical. Tests should still confirm that https with port 80 gives an http base with no port suffix, that http with port 443 gives an https base with no suffix, and that a non-default port such as 8080 keeps its ":8080" suffix.